The sign-up test fills the first, last and middle name fields by their view IDs. Those IDs use inconsistent naming, and they say nothing about what the user actually sees. The test should instead find each name field by its visible label ("Имя", "Фамилия", "Отчество"). It should also confirm that the last name and patronymic reach the created account, not just the first name.

Right now the sign-up helper in SignJobsTest types the names through type(R.id.editFirstName), type(R.id.edit_last_name) and type(R.id.editPatronymic). The IDs mix camelCase and snake_case. Keying on them couples the test to layout internals rather than to what a user reads on screen. At the end of the flow the test only asserts account.firstName and regionId. A swapped or dropped last name or patronymic would pass unnoticed.

I'll add a small private helper that walks views() and filters TextInputLayout instances. It picks the single one whose hint equals the label text, calls setText on its editText, then idles. Using single means a missing or duplicated label fails loudly instead of typing into the wrong field. This relies on the name fields probably being wrapped in TextInputLayouts that carry these hints, which still needs a check in the sign-up layout. The phone, region, password and checkbox steps stay ID-based, since they aren't part of this concern. In the final test I'll add assertions that account.lastName is "Смирнова" and account.patronymic is "Олеговна". That pins down that each labelled field maps to the right account property.